When the teacher app crashes on an uncaught exception, nothing is kept afterwards that shows what went wrong. Each crash should be appended to a log under the app's own storage, with its message and stack trace, so crashes in the field can be diagnosed. The Umeng and WeChat SDKs also need to be initialised when the app starts.

Right now MobileApplication.onCreate sets the shared instance, resolves the storage path and registers NetChangeReceiver. It installs nothing for uncaught exceptions, so a crash reaches only whatever default handler the runtime provides, and nothing is written to the app's storage. I want CrashHandler initialised in onCreate with a file named crash.log in the directory PathUtils.getStorageDir(PathUtils.DATA_DIR) returns. The string is built by plain concatenation, so that directory probably ends with a separator, which I still need to check. Creating the handler early in onCreate, before the SDK setup, lets it catch failures from Umeng or WeChat initialisation as well. I pass null as the second argument, and I still need to check what CrashHandler does with it.

CrashHandler passes each crash on to the default handler it found. On a device the runtime always installs one. The Robolectric JVM has none, and with none the handler would call System.exit and end the whole test JVM. A test lifecycle plugin therefore installs a printing default handler first. The test should throw two uncaught exceptions on worker threads and then check the log. It should find the " E/CrashHandler <message>" line, the exception's class and message, a stack frame from the test class, and the two entries in the order they were thrown, which shows the file is appended to rather than overwritten. The WeChat secret here is a placeholder and has to be configured before release.